The event search cache's release logic calls its utility helper through an unclear one-letter class and method name (s.t), which makes the emptiness check hard to read and maintain. It should use the utility library's readable, descriptive collection API, matching the other files being cleaned up alongside it.

In EventSearchCache's release method, manager is set to null and then cacheEventItems is cleared only if s.t reports it non-empty, before the reference is dropped. The comment explains why: anyone else holding the same list should also see it empty. The names s and t say nothing about what they check. The surrounding files use s.t the same way, guarding loops and visibility toggles before touching lists, so I read it as "collection is not empty". I'll switch to CollectionUtils.isNotEmpty, the form used elsewhere in this same cleanup.

This is purely a naming change. The null check, the clear-then-null order and the shared-list behaviour must stay exactly as they are. Only the import and the one call site change here. Other files get the same treatment. A test should pin down three cases: a shared non-empty list ends up empty after release, a null cache does not throw, and cacheEventItems ends up null.